After an online login, the primary user's settings are pushed to the server before the login token from that same response is stored. The upload may then carry a stale or missing session. The settings upload should happen under the session the login just returned.

Right now, after `saveUserInfo`, the controller calls `SyncUtils.INSTANCE.updatePrimaryInfo` straight away. It does this when the user is not a tourist and `userId` equals `primaryUserId`. Only afterwards does it call `updateWeightAndTimestampForUserInfo` and handle the online-login token, saving a non-empty token under "login_token". So the sync probably goes out carrying whatever token was stored before, not the one this response brings. I'll keep the call and its condition exactly as they are and move the block to after the token handling. I'll add a short comment saying the settings must go up under the new session.

Edge cases: if the token is empty, it isn't saved, and the sync uses the old value as it does today. Tourist and non-primary users still skip the sync. The `remaining_time` handling comes after the moved block and is untouched. I should check whether `updatePrimaryInfo` runs asynchronously and reads "login_token" from storage at call time. A test should confirm that the stored token equals the response token at the moment the sync is triggered.